When the app starts, the configured city name and the user's saved push-notification preference are not loaded into the shared runtime variables. Screens that read them see empty or default values until something else fills them in. Both values should be correct from launch onward.

Right now the application's onCreate initialises ConfigureUtils, sets up screen properties, and stores the version name in Variable.APP_VERSION_NAME. Nothing fills Variable.CITY_NAME or Variable.IS_RECEIVE_NOTIFY. The new user-centre and settings code reads both, so they need values from launch. UserSettingUtil keeps the push switch under RECEIVE_NOTIFY in SharedPreferenceService, so the stored preference should be the source. I load it with a default of true, which keeps a user who has never touched the switch subscribed. The city name comes from the configuration at "attrs/cityName" through ConfigureUtils.getMultiValue, with an empty-string fallback, and it has to be read after ConfigureUtils.init so config_map is already populated.

I could read these lazily in each fragment, but the project already keeps global values in Variable and fills them at startup, so I follow that pattern. I still need to check whether the settings toggle writes Variable.IS_RECEIVE_NOTIFY as well as the preference; otherwise the two can drift apart within a session. A test should check three things: a fresh install yields true, a stored false survives a restart, and a missing city key yields an empty string.